On mobile data, a school course's video first shows the "continue on mobile data?" prompt, which is expected. But tapping "continue" does not play the video: the player prepares and then stays paused. The retry button has the same problem, and a video already in the player cache still asks for mobile-data consent even though it needs no download. Users should get playback as soon as they confirm, and cached videos should play without the prompt. This should hold for both the long and the simple video players, and an automated screen test should cover the mobile-data case.

In LongVideoController, every pause goes through pausePlayback. Its comment says that this marks pausedByUser, including pauses from onPaused and network stops, so the next onPrepared pauses again. When the network check finds mobile data without consent, it pauses, and pausedByUser is now set. The no-wifi view's continue handler calls removeNoWifiView and then starts from the beginning when currentPosition is 0, or resumes otherwise. It never clears the flag, so onPrepared sees pausedByUser and pauses again. The user's explicit request is overridden by a pause the user never made. The retry branch has the same gap when it calls restartPlayback. SimpleVideoController behaves the same way: pauses set pausedByUser, and only startPlayback clears it.

One option is to stop the network check from setting pausedByUser. But that flag is deliberately set by every pause, and it protects several paths, so changing it could bring back auto-resume where it is not wanted. The narrower fix is to clear pausedByUser where the user actually asks for playback: in the continue click, in the long controller's retry branch, and in SimpleVideoController's restartPlayback. I also update the pausePlayback and pause comments so they name these clearing points.

The retry path has a second edge case. In LongVideoController, retry only replays on wifi or when mobileDataAllowed is set; otherwise it falls to the other branch. A cached URL needs no consent, yet the network check would return without playing it. So I also allow playback when PlayerCacheManager reports player.getPlayUrl() as cached. SimpleVideoController's network retry gets the same condition, so a cached video skips tryAutoPlay's no-wifi prompt. Whether other callers of these controllers rely on the old sticky pause probably needs a quick look.

The test should pin down the whole flow on the course detail screen. It signs up, sets the active network to a connected TYPE_MOBILE network, and resets mobileDataAllowed to false. It registers media info for the course's video URL so ShadowMediaPlayer can prepare it, opens SchoolDetailActivity with courseID 6001, and waits until tv_contine exists. It then clicks continue and waits until fullPlayer_school reports isPlaying. Checking isPlaying, rather than only that the prompt went away, catches the re-pause in onPrepared.